The Robolectric tests for the practice screens (jam, notes game, scales and others) each carry their own private copies of the same helpers. Each has its own version of fretboard touches, key-grid picks, dialog button presses, text reads, preference access and reflection on static fields. These copies differ slightly from one another. The shared test support class only covers part of this ground. Fret 22 cannot be touched, and waiting on background playback is slow and split across two differently shaped loops. I want one shared set of helpers that all these tests use, so they stay consistent and quicker to maintain.

Right now `TestSupport` offers `waitUntil`, which loops up to 300 times, checking the condition, idling the main looper, then sleeping 100 ms. It also offers `waitWhile`, which idles once and then loops up to 500 times with 10 ms sleeps while the condition stays true. Both do the same job from opposite sides and at different granularities. `waitUntil` also checks the condition before it has idled even once, so a callback already posted to the looper isn't seen until after a full 100 ms nap. I'll fold this into one `waitUntil`. It idles first, then polls every 10 ms for up to 3000 rounds, which keeps the 30 s ceiling while reacting much faster. Callers of `waitWhile` can pass the negated condition, so I'll drop `waitWhile` and reuse its name slot for nothing.

The test classes duplicate a lot. JamActivityTest has its own reflective `get`, its own `px` and `STRING_STARTS`, and its own `touch`. It also opens the default preferences by building the "_preferences" file name by hand. NotesGameTest and ScalesActivityTest each have a `chooseKey` that opens the grid dialog and clicks a `GridView` item. They also have their own `press`, `text` and header-text reads. I'll move these into `TestSupport` so every screen test shares one behaviour.

There are several new shared helpers. `preferences()` goes through `PreferenceManager.getDefaultSharedPreferences` rather than a hand-built name, so it matches what the settings screen writes. `choose(item)` clicks an item in the latest dialog's list. `chooseKey(screen, key)` clicks `choose_key_button` and then the grid item. `press(dialog, button)` performs the click, idles, and returns the latest dialog, since pressing often opens the next one. `text` gets an `Activity` overload. The dialog overload switches from the shadow's custom view to `dialog.findViewById`, which also finds views that aren't part of a set custom view. `drag` sends down, move and up events, for exercising a RangeSeekBar thumb. `soundManagerField` becomes `staticField(owner, name)` so tests can read private statics of any class. `soundPool()` is updated to call it.

`highlights` splits in two. `highlightViews` returns the `CustomDrawableView` objects themselves, so tests can check colours and not just labels. `highlights` maps those views to their display texts.

`touchFretboard` has an edge case. It finds the midpoint between `START_FRET_n_PX` and `START_FRET_n+1_PX`, and there is no `START_FRET_23_PX`. For fret 22 I'll use `END_FRET_22_PX` as the far edge, which I believe each screen declares. That needs checking for every activity these tests drive, because the lookup goes through reflection. I'll also make `touchFretboard` idle after dispatching, so results from a touch, such as the notes game's result dialog, are there right away. The trailing `idle()` in the A-string tapping helper then becomes redundant and goes away.

The test files need their imports and private helpers trimmed, and their call sites pointed at the shared versions. There may be other callers of `waitWhile` or `soundManagerField` elsewhere that I need to find and migrate. The existing scenarios should pin this down. The notes game test touches the right fret and reads the result dialog straight after, and it presses buttons through to the next round. The scales test reads the header and checks highlights. A jam test touching fret 22 would confirm the new edge, and any playback-waiting test should pass faster under the shorter poll.